Several shared helper classes and methods that this dialog click listener uses have been renamed elsewhere in the project. They now carry names that say what they do rather than numbered catch-all names. This listener still refers to the old names, so it no longer compiles against the renamed helpers. Update it to use the current names. Thread mute, unmute and delete handling, media hard-delete and cancel-delete requests, user-tag removal and account visibility must behave exactly as they do now. The point is that the build goes green again and the call sites read clearly.

This listener is a single click handler with a large switch. Each case casts the generic slots `first` through `fourth` into concrete holders and then calls shared helpers. Some of those helpers live under vague names: `MiscHelpers2.putMediaId`, `ScreenHelpers.build`, `UiHelpers6.startRequestWithConfig`. Two methods also have names that don't match what the call site relies on. `ThreadDeleteFragment.setMultiSelectEnabled` is called with `false` after every thread-action event is logged. `ViewUtils.checkArgs(userSession, mediaItem)` feeds a boolean into the size of the path-argument array.

The helpers have been given descriptive names. `MiscHelpers2` becomes `BooleanGates`, `ScreenHelpers` becomes `RequestHelpers`, and `UiHelpers6` becomes `SessionUtils`. `setMultiSelectEnabled` becomes `updateDeleteState`, and `checkArgs` becomes `requireNonNullPair`. Until this file follows those names it won't compile. My job here is purely to move the imports and call sites over. Every call keeps the same arguments, the same order and the same use of the return value, so behaviour doesn't change.

I could add thin forwarding methods under the old names to avoid touching this file. I won't, because that keeps the numbered names alive and hides which class really owns each method. I'm also not going to restructure the switch or the duplicated hard-delete and cancel-delete blocks while I'm here. Mixing a refactor into a mechanical rename makes review harder, and a reader can no longer trust that nothing else moved.

Some of this needs care. The thread-action paths call the fragment method in four places: the early return after logging, the shared tail for the mute and unmute branches, the option 3 branch, and the final else branch. All four must switch. The comment about multi-select only being turned off after the event is logged still holds, because the call stays right after `event.log()`. The media cases 8 and 9 each use `requireNonNullPair`, `putMediaId` and `startRequestWithConfig`. The user-tag removal case and the account visibility case use `RequestHelpers.build`. Other cases in this file that I'm not editing should be checked for any remaining references to the old class names. A missed one only shows up as a compile error, but a stale import left behind would be confusing. The import list isn't kept alphabetical after these swaps, so I'll keep the new imports in the slots of the ones they replace rather than re-sort the whole block.

Beyond this file, the other call sites of these helpers across the project need the same treatment. That includes the other listener shapes and any fragments that call `ThreadDeleteFragment`'s method directly. I'll rely on the compiler and a project-wide search for the old identifiers to confirm nothing is left. The renamed method on `ThreadDeleteFragment` probably still toggles the same state. I should check its body to make sure it wasn't also changed in meaning, not just renamed.

For tests, a build is the primary check. Beyond that, a test should pin down three things. The thread mute, unmute and delete paths still log their event and then leave multi-select mode. The hard-delete and cancel-delete requests are still built against the `media/%s/hard_delete/` and `media/%s/cancel_delete/` paths with the media id set, and their respective callbacks are attached. The user-tag removal and account visibility requests still get their callbacks attached before being launched or scheduled.